The word-book model classes map their JSON keys with an annotation from the `unnamed` package (`lp`, with an attribute `a`). It is unclear what that annotation is or whether the JSON library honours it. The wanted outcome is that the server's keys keep binding to these fields, using the standard Gson mapping, with every key spelling unchanged.

Today every field in `WordBookList` carries `@lp(a = "...")`. The same annotation is used in `OtherWordBookList` and `HomeObject.CurrWordBookDataObject`, and on all but one field of `NewGetWordBookListObject.WordBook`. `WordBookTaskList` uses a second unclear annotation, `JsonFieldName`, with `name` and `alternate` attributes. If the parser probably in use, Gson behind Retrofit, does not honour these, it falls back to the Java field names. The field names mostly match the keys in `WordBookList`. But `audioSize` is keyed as "udioSize", and elsewhere the `m` prefixes and capitalised fields like `AudioUrl` would stop binding. I'm switching to `@SerializedName`, which Gson reads natively. `JsonFieldName(name, alternate)` maps directly onto `SerializedName(value, alternate)`.

I copy each key string exactly, including "udioSize". Whether the server really sends that spelling needs a separate look and is not part of this swap. The remaining models that still import from `unnamed` need the same treatment, and Gson must actually be on the classpath. A test should deserialize sample JSON into `WordBookList` and check each field, including `audioSize` from "udioSize". It should also check that String fields stay "" when their keys are absent. That holds only if Gson uses the no-arg constructor, which probably exists.